The timetable screen tracks whether it is already running through a static flag named `active2`. Other activities use a plain `active` flag, so this odd name is inconsistent and confusing. Rename it to `active` so the single-instance guard reads the same as elsewhere, with no change in behaviour.

ShowTimeTable keeps a static boolean, `active2`, as a crude single-instance guard. In onStart, if the flag is already true, it clears it and calls finish(); otherwise it sets it to true. Both onStop and onDestroy reset it to false. Nothing about the logic is wrong. The problem is the name: it is unclear why it carries a "2", and it probably differs from the `active` flag that other activities in the project use. I want to rename it to `active` everywhere in this class and leave the logic exactly as it is. I am not folding it into a shared base class or redesigning the guard, because that would change behaviour, and this is only meant to be a cleanup.

Because the field is static and package-visible, other classes may read `ShowTimeTable.active2` directly, for example a GCM receiver checking whether the screen is open. I still need to search the project and update any such references, or the build breaks. One edge case to keep in mind is that a same-named static field in another activity is a separate field, so the rename does not couple the two classes. A test should confirm that a second onStart without an intervening onStop still finishes the activity, and that after onStop the activity starts normally.